When the token refresh inside the OkHttp authenticator fails, callers get a RuntimeException wrapper instead of the real error, for example an unauthorized or network error. Refresh failures should reach callers as those errors so that logout and offline handling can react to them correctly.

Right now `authenticate` calls `refreshToken().map { it.authorizationHeader() }.blockingGet()` on the network thread. When the Single errors with a checked exception, blockingGet wraps it in a RuntimeException. OkHttp then propagates that wrapper, not an IOException, so upstream error handling never sees the UnauthorizedError or NetworkError that the refresh produced. I'll catch RuntimeException around the blocking call. If its cause is an IOException, I rethrow the cause; otherwise I rethrow the original exception. That unwraps only what blockingGet wrapped and leaves genuine runtime failures untouched. Catching inside the Rx chain with onErrorResumeNext wouldn't help, because blockingGet would still wrap.

The error types probably extend IOException, but that needs checking. On the network side, NetworkErrorInterceptor has to let UnauthorizedError pass through unchanged. Otherwise its broader IOException handling could remap it, so I'll add that catch ahead of the others. A test should make the refresh fail with UnauthorizedError and check that the call fails with that same instance, not with a wrapper or a remapped network error.